Reading pending offline uploads back from the local database fails for some visits. When a numeric column, such as the DCS id, PS id, office id, service id, telcodes, employee code, travel time or no-signature reason ids, holds an empty string, the read throws and the row cannot be loaded or uploaded. Empty values should leave the field unset, while truly non-numeric text should still fail loudly. Fetching a visit's clock-in time also fails, because it tries to decrypt a value that is stored as plain text. It should return the stored value as is.

The offline upload loader builds an OfflineUploadData for each row. For most numeric fields it first tries Integer.parseInt on the column's string. If that throws NumberFormatException, it falls back to (int) Double.parseDouble, so "12.0" becomes 12 and "12.9" is truncated to 12. The comment already admits the gap: an empty string fails both parses. The fallback throws NumberFormatException out of the catch block, and that aborts the whole loop. One blank optional field, which is common for ids like the no-signature reason or the travel time, is enough to make every queued upload unreadable.

The least disruptive fix is to run the double fallback only when the column text is non-empty. For an empty string the setter is then skipped, and the item keeps whatever default OfflineUploadData gives that field. I still need to check what that default is, probably 0, and whether the upload side treats it sensibly. Non-numeric text like "abc" still throws from the fallback, which is what I want. Silently turning garbage into a default would hide real data problems. I apply the guard the same way to all ten parsed fields: DcsId, PsId, OfficeId, ServiceId, PsTelcode, DcsEmpCode, ServiceTelCode, TravelTime, PsNoSignatureReasonsId and DcsNoSignatureReasonsId. I also update the comment to describe the empty-string behaviour.

I considered two alternatives the code points to. ArrivalDepartureId and VisitDetailsId are read with getInt directly. Switching the other fields to getInt would change how decimal strings like "12.9" are handled, and the existing comment documents truncation toward zero that I don't want to disturb. The second option is a small helper for the repeated parse-with-fallback pattern. It would read better, but I keep the inline form to match the surrounding code and keep the change narrow. The cost is that each line reads the cursor column several times, which is harmless.

Edge cases remain. A string of only whitespace is not empty, so it still reaches Double.parseDouble and throws. A SQL NULL is also outside this guard: parseInt fails on it, and then calling isEmpty on null would throw instead. I need to check whether these columns can actually be NULL. If they can, the guard should also handle null rather than leave a new crash in its place.

The second problem is getClockInDateTimeForVisit. It passes the clock-in column through decrypt with a fixed passphrase argument, and per its javadoc, decrypt throws unless the value is in encrypt() format. As far as I can tell, the upload table's clock-in value is written as plain text, so this call can never succeed on real data. I should confirm against the insert path before relying on that. The fix is to return c.getString for the column unchanged and rewrite the javadoc to say the value is returned as stored. The local variable keeps its "decrypted" name. That name is now misleading, and renaming it would be a harmless follow-up.

Tests should insert upload rows whose numeric columns hold "", "12", "12.0", "12.9" and "abc". They should check that the empty string leaves the field at its default, that "12", "12.0" and "12.9" all yield 12, and that "abc" still throws NumberFormatException. A separate test should store a plain clock-in datetime for a visit and assert that getClockInDateTimeForVisit returns exactly that string, one item per row.